Network calls across the app reach the backend through several differently named singletons. This screen uses RestClient. Other screens use ApiSession or RetrofitClient, and call either getApi() or getRestInterface() on them. Having several entry points for what should be one session makes it unclear which client is authoritative. It also invites divergent configuration and makes later changes to session handling harder to apply everywhere. I want every screen, including the wine-list scanning activity, to go through one shared session accessor. The requests themselves and the app's behaviour must stay exactly as they are.

In this activity three requests go through RestClient.getInstance().getApi(). The first fetches a menu scan by id when the id isn't -1. The second deletes a menu scan when the id is greater than 0. The third asks for nearby places using a "lat,lng" string built with Locale.US, and only when latitude or longitude is non-zero. Elsewhere in the codebase the same kind of call goes through ApiSession or RetrofitClient. The project is settling on a single SoltatorSession class, and the other callers are moving to it as well. This file needs to follow or it will keep a stale import.

My plan is to swap the import and the three getInstance() receivers to SoltatorSession and leave everything else alone. That covers the id guards, the comment about replies arriving after the activity starts finishing, the ignored delete response, and the locale formatting. SoltatorSession is used with both getApi() and getRestInterface() in the other callers. Here I keep getApi(), so I don't also have to reason about whether the two accessors differ. One alternative is to keep RestClient as a thin alias that delegates to the new class. That would leave two names in circulation, which is the problem I'm trying to remove.

I still need to check that SoltatorSession.getApi() returns the interface declaring getMenuScan, deleteMenuScan and getNearByPlaces with the same signatures, so the Callback types (MenuScanFull, List<PlaceBackend>) still compile. I also need to search for any remaining references to RestClient, ApiSession or RetrofitClient before deleting those classes. A test should check three things. Opening a scan with a server id still triggers the fetch. Discarding a scan with id -1 or 0 sends no delete. The nearby-places query string keeps '.' decimals under a comma-decimal default locale.